When the login request comes back with an answer that has no status field, or with something that is not a JSON object at all, the login screen stays stuck. The progress spinner keeps spinning and no message appears. Such answers should end the wait the same way a refused login does: the "Failed to Login" alert shows and the progress dialog closes.

In LoginActivity.onRequestFailed, the first step logs response.toString(). When the request hands over a null answer, that call throws before anything else runs. Further down, the parsing of status, result and pictures only catches JSONException, and in that catch it just prints the stack trace. So an answer with no status, or one that fails during parsing, never calls createAlertDialog and never calls progressDialog.dismiss(), and the user is left waiting with no end. I'll log with String.valueOf(response) so null no longer throws there. I'll also widen the catch to JSONException | NullPointerException, and in that catch show the same warning alert with "Failed to Login" and dismiss the progress dialog, just as the refusal branch does. Checking for null at each access would spread guards across the parsing. The single catch treats every malformed answer as a refusal.

The test should call onPreExecute and then onRequestFailed twice: once with {"result":{}} and once with null. After each call it should check that the latest alert reads "Failed to Login" and that no shown ProgressDialog is still showing.